The activity imports its bottom-bar binding under an alias named like a full-activity binding. This misleads readers about which layout the binding inflates. The activity should refer to the binding by its real name so the code is clear and easier to search.

Right now the import pulls in AdBottomBarBinding but renames it to ActivityAdviewBinding, and the lateinit `binding` field is declared with that alias. Anyone reading the class would probably assume it inflates a whole activity layout, when the generated class actually belongs to the ad bottom bar. Other imports in the same block use aliases too, such as ContactAdsDialog as WhatsAppNumbersDialog and RecommendationDialog as DeleteConfirmDialog. Those are a separate cleanup, and I'm leaving them alone to keep this change small.

I'll import the class under its real name and type the field as AdBottomBarBinding. Any other reference to ActivityAdviewBinding in this file, for example an `inflate` call, has to switch to the real name, or the build will fail. Other files don't need a look, since a Kotlin import alias only applies within the file that declares it. Behaviour doesn't change. The check is that the project compiles and the ad view screen still inflates and binds the same way.